The POS and sales order client code passes bare numbers where the JavaPOS and Swing APIs define named values. Line display writes pass a literal 0 as the display attribute, and error dialogs pass a literal 0 as the message type. A reader has to know that 0 means "normal text" in one call and "error icon" in another, and one spot needs a comment to explain it. These call sites should use the libraries' own named constants so the intent is clear, with no change to what users see.

In this module, the two line display helpers call clearText and then displayText with the row string and a literal 0. The two FbiException handlers that stop adding sales order items call UtilGui.showMessageDialog with "SO Item error" and a literal 0. The same two numbers mean different things here. For LineDisplay, 0 is the normal display attribute, which a neighbouring client class explains in a comment. For Swing dialogs, 0 is the error message type. Nothing is broken. The problem is that the intent is hidden, and a careless edit could swap one meaning for the other without anyone noticing.

My plan is to use the constants the libraries already define. For the display calls that is LineDisplayConst.DISP_DT_NORMAL, which needs an import from jpos. For the dialog calls it is JOptionPane.ERROR_MESSAGE. I need to check that JOptionPane is already imported in this file, because I am not adding an import for it. I prefer these library constants to local static finals or wrapper helpers, because readers already know the Swing and JavaPOS names. Both constants hold the same value as the literals, so the compiled calls behave exactly as before. The existing comment saying that earlier items stay on the order when a later add fails is still accurate, and I leave that partial-add behaviour alone.

The same pattern appears in the sales order client, another line display client, the product tree wizard step and the part module. There, -1 is passed to showOptionDialog and showConfirmDialog, which maps to JOptionPane.PLAIN_MESSAGE. I am changing all of them together so the codebase stays consistent, and I am dropping the JavaPOS comment because the constant now says the same thing. Since behaviour does not change, there is little to test beyond a clean compile. At most, a small check could confirm that the line display still receives the normal attribute and that the error dialog still shows the error icon.